VBoxLayout handles a child count that is not a multiple of the row count badly. Depending on the rounding, it either reads past the last child or leaves trailing children unplaced. The top padding also pushes the first row up instead of down. Every child should be laid out, with a shorter final column for the leftovers and padding applied downward. HBoxLayout has the same counting problem and needs the same result.

Right now `horizontalCount` is `Math.round(getChildCount()/(float)verticalCount)`, and every column loops over the full `verticalCount`. With 5 children in 2 rows that rounds to 3 columns, and the last column asks for index 5, which probably fails. With 4 children in 3 rows it rounds to 1 column, so the fourth child is never placed. I'll use ceiling division instead. For each column I'll clamp the count to the children that remain, as `Math.min(verticalCount, getChildCount()-horIndex*verticalCount)`. The "skip spacing after the last child" test then has to compare against that clamped count, not `verticalCount`. Otherwise a short column gets trailing spacing added to `alignY` and `blockHeight`.

There is a second bug. Children stack by lowering `alignY`, but it starts at `+_topPadding`, so the padding lifts the first child upward. Starting at `-_topPadding` keeps it on the same downward axis as the stacking. HBoxLayout gets the matching ceiling and clamp fix. A test should cover 5 children in 2 rows: three columns, the last holding one child, no trailing spacing, and the first child offset down by the top padding.